Several test classes in the app's Robolectric suite each carry their own copy of the same steps. One is signing in by filling the login form's email and password fields and pressing the sign-in button. Another is reaching the default shared preferences or storing the country code. FormLoginTest, DeleteAccountTest and LogoutTest each repeat these by hand. That makes them noisy and easy to let drift apart. The login tests should share one way of submitting the form and reading preferences, so each test reads as intent.

Today FormLoginTest has a private static submit(email, password) that builds FormLogin through Robolectric, sets the email and password EditTexts, clicks email_sign_in_button and returns the form. It also has a private prefs() wrapping PreferenceManager.getDefaultSharedPreferences(context()). DeleteAccountTest has a near-identical signIn, and LogoutTest inlines the same four form steps. AppTestBase already owns context() and putPref, so it is the natural home for these helpers. I could instead keep per-class helpers or add a separate utility class. But every one of these tests already extends AppTestBase, so a protected static submitLogin there, returning the FormLogin, costs nothing and keeps call sites short.

In FormLoginTest I delete the local submit and prefs and rely on the inherited submitLogin and prefs. The call sites stay the same apart from the name. That covers the trimmed-password success case, the empty and malformed email cases, and the wrong-password case. Because the prefs calls now resolve to the base class, the SharedPreferences and PreferenceManager imports go away. submitLogin must return the form without waiting, since the email-validation test inspects the form right after the click while the others wait on isFinishing. DeleteAccountTest keeps its own waiting wrapper, renamed signInThroughTheForm so it doesn't read like the base helper. LogoutTest can also use the new country helper in place of its two putPref calls.

This is a refactor, so the tests themselves are the check. The same assertions must still pass: the trimmed password succeeds, "Field required" and "Invalid email" appear with focus on the email field, and the wrong-password toast text is unchanged. The base-class helper has to behave exactly like the copies it replaces.